Calls that pass a view from findViewById to PictureUtil.loadNetPictureToImageView, or that assign it to a typed field or local, still cast it explicitly, e.g. (ImageView). Since findViewById is generic, these casts are redundant and add noise that lint flags. Remove them across the codebase without changing behaviour.

In the star ranking fragment, both avatar loads cast getView().findViewById(...) to ImageView before handing it to PictureUtil.loadNetPictureToImageView. The cast would only be needed if findViewById returned a plain View. With the generic signature, the parameter type lets the compiler infer ImageView, so the cast does nothing. The TextView casts on setText calls have to stay, because there is no target type to infer from when a method is called straight on the result. The same two kinds of cleanup apply elsewhere: dropping the casts in the other loadNetPictureToImageView call sites, and dropping them on assignments to typed fields and locals such as ivAddStudyPlan or textGenderView.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. Inference only works if loadNetPictureToImageView has an unambiguous ImageView first parameter across its overloads, so each call site has to compile cleanly. The ImageView import may become unused in some files and should be checked. Nothing new needs testing. A build plus the existing screens still loading avatars is enough.